The onScore callback in the letter screen uses parameter names that don't match their meaning. The first argument is a status code and the string is the score, yet they are called requestCode and result. This makes the scoring flow hard to read and easy to misuse. The names should say what each value is, consistent with the video screen's callback.

In LetterMain's onScore listener the parameters are named requestCode, result, score and statement. The String shown as "得分：%s" is called result, and the int called score is never used here. That invites the exact mistake videoMain already makes. There the first int is named score but is really the upload status, checked against 0 for success. The shield count comes in the third position. I'm renaming the parameters to code, score, stars and comment, so the formatted score and the comment text say what they are. In videoMain, the first parameter becomes code, and the success check reads code == 0.

This is a rename only. The finishing and destroyed guard, the wordId check against currentWord.id, setting scored, and the autoStopRecording text all stay as they are. Other implementers of the callback interface probably deserve the same look. No behaviour changes, so existing tests should pass as they are. A test could still pin that scoreText shows the string argument and commentText shows the last one.